The court search results list misbehaves whenever the network or the server does not cooperate. If a page request fails, nothing tells the user: the loading indicator may stay up, and that page is skipped for good. Scrolling to the bottom repeatedly while a page is still loading sends extra requests. A page that comes back with no courts can crash the screen. Once the "no data" view has appeared, it stays even after results arrive. The list should report failures, retry the missing page, never crash on empty pages and show the empty view only when it is truly empty.

Right now loadCourt sends searchCourtContacts with the current pageIndex and PAGE_SIZE. On success it parses the body into courtDataAPIModel and hands the court groups to mergeCourtContacts. On failure it only logs. The scroll listener waits until the list is idle with the last row visible. Then, if courtDataAPIModel exists and says hasMore, it increments pageIndex and calls loadCourt again. Nothing records that a request is already pending.

Several problems follow from that. Two idle bottom events before the first answer arrives each bump pageIndex, so pages get requested twice or skipped. A failed request also leaves pageIndex advanced. courtDataAPIModel still holds the previous answer, which says more pages exist, so the next scroll moves on to the page after, and the failed page never shows. Because onFailure does nothing visible, the user gets no message, and any loading indicator stays up. I'll call hideLoading there and show a toast with an existing failure string, get_lawyer_list_fail. I'd rather reuse it than add a new resource.

For the duplicate requests, I'll keep an isLoading flag. loadCourt sets it, and both callbacks clear it. The scroll condition also checks that it is false. On success I clear it right after parsing and before merging, so a surprise inside the merge cannot leave the list stuck. Disabling the scroll listener while loading would work too, but a flag is smaller and keeps the existing listener logic readable. On failure I step pageIndex back by one, but only when it is above 1. A failed next page is then asked for again on the next scroll. A failed first page stays at page 1, so whatever asks for it again asks for page 1 and not page 0.

mergeCourtContacts reads courtContactsList.get(0) whenever listResult already holds groups. An empty next page, which a server can send on the last page, throws there. I'll only compare court ids when the incoming list is non-empty, so an empty page adds nothing, and I'll say so in the doc comment. When listResult is empty that branch is skipped anyway, so an empty first page already passes the merge.

The empty view only ever becomes visible, whenever groupSize is 0. Suppose the first answer has no courts and a later one has some: the "no data" view stays on top of the results. The count check needs an else that hides the view, so its visibility follows the data both ways.

The test should drive the screen against a stub server and script each page. The first request for page 1 fails. The next returns no courts, and a later one returns a contact. Page 2 fails once and then succeeds, and page 3 is empty. It should check that the failure toast appears and the loading dialog is no longer showing. It should also check that the failed page number is requested again and not skipped, that no second request goes out while one is pending, and that the empty page neither crashes nor changes the list. Last, it should check that the empty view hides once courts arrive. Other screens get similar failure handling at the same time, but this class's behaviour should be pinned on its own.